The Movies and Series browser lacks manual reordering: users cannot move a title or a category up or down, then save or cancel. The live and VOD players also cannot be resolved from the app's dependency container. The wanted outcome is that a VOD screen resolves a view model that supports reordering, and that both players are obtainable through dependency registration like the rest of the app.

The registration function binds VodViewModel, built from four dependencies, as a factory under VodViewModel and BrowseViewModel. A screen that asks for the new reorder abstraction would find no binding. ReorderViewModel is an abstract ViewModel that holds itemMove, categoryMove and the sort mode to restore. I plan to add ReorderViewModel::class as one more key on the existing VodViewModel factory rather than give it its own factory. This matters because the VOD screen reads vm.itemMove and vm.categoryMove from the same vm it browses with. A separate binding would give the screen a different instance, and the move state would drift from the list being shown. This probably assumes VodViewModel extends ReorderViewModel, which I still need to confirm.

LivePlayerViewModel takes a context, the settings repository and the playback error log, so it gets a factory with three get() calls. VodPlayerController gets one with two. Both are factories, not singles, because each player screen should get a fresh instance. A test should check that resolving VodViewModel and ReorderViewModel yields objects of the same class, and that both players resolve without missing-dependency failures.